The adapters with sticky headers are built against a bundled copy of the sticky-headers library under the com.lib.thirdparty package. Some of these copies use unreadable names such as c_2 and a(...). The adapters should use the real sticky-headers library interface, so the code is readable and the library can be maintained as a normal dependency.

In this file, ApplyUserListAdapter implements StickyHeadersAdapter, which is imported from com.lib.thirdparty.sticky.headers. The sibling adapters implement an interface named c_2, whose methods are all called a. It is unclear what these names mean, and keeping bundled copies of the library means the project has to carry the code itself. The fix is to have every adapter implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. For this file the import and the implements clause change. I could keep the bundled package and just rename things inside it, but depending on the real library is cleaner.

This adapter's existing header methods probably need to match the library's names: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I still need to check that. The sibling adapters are renamed from the a(...) overloads to those names. The rey material widget imports are also moved to com.rey.material, and the build still needs the library dependency added. A test should confirm that header ids and header binding stay the same. One example is FriendsListAdapter returning -1 for position 0.